The fragment that shows the "about us" pager, booking link and map has become hard to read, and the same is true of its neighbours. Names say nothing or mislead: the pager callbacks take arg0/arg1/arg2, the dot size is "wh", the Play services result is "connType", the booking handler is called "openWebsite", and some locals mix Spanish and English. There are casts that do nothing. I want these names to describe what they hold or do, and the needless casts gone, so the next person can follow the code easily. Nothing a user sees should change.

Right now the booking row's click lands in a method called openWebsite, but what it opens is GuideInfo's directBooking URL. If that URL ends in ".pdf", ignoring case, it starts an intent with the URL as its data. Otherwise, and also when the URL is null, it adds a WebFragment to frameLayout and puts it on the back stack. The name hides the purpose. There is a separate "about" concept in the app, and I would read "website" as a general site link. I will rename it to openBooking and update its one caller in the rlBooking branch of onClick.

Most of the rest is naming. The ViewPager listener methods take arg0, arg1 and arg2. I will give them the names the listener interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, which passes it on to updateIndicators. In createIndicatorButtons, "wh" is the dot's width and height, one value used for both, so "size" is clearer. The margin and the shared LayoutParams stay as they are, and so does the comment warning that every dot shares that one instance. In openMapIfPermitted, "connType" suggests a connection type, but the value comes from ConnectivityUtils.checkPlayServices. I will call it playServicesResult and keep the check against 1. showMap has a Spanish local, "fragmento", which becomes "fragment".

Two casts do nothing. WebFragment.newInstance and MapFragment.newInstance are each cast to their own class, yet the only use is FragmentTransaction.add, which takes any Fragment. The cast is written out explicitly, so the factories probably return Fragment. I will type the locals as Fragment and drop the cast. A wrong cast could only fail at runtime, and the code depends on nothing specific to WebFragment or MapFragment here. newInstance in this class builds a local just to return it, so it will return new NosotrosFragment() directly. AboutFragment has the same pattern and gets the same change. I could have kept the casts and narrowed the factory return types instead, but that touches the shared factories and their other callers for no benefit.

The same tidy-up applies to nearby files so the area reads consistently. ArticlePagerFragment's positionIni parameter, its "cate" local and a needless Article cast in the pager adapter all change. ArticleListFragment's callback parameters and a cast on the pager factory result change too. ArticleFragment has a showMap that really builds the route variant of the map, since only its trailing booleans differ from the map case. It becomes showRoute, and the comment that mentions it is updated to match.

The main thing I must not do is change behaviour while renaming. The Bundle keys such as "positionIni", "categoriaNombre" and "articulo" stay as they are, even where the Kotlin or Java parameter is now English, because onCreate reads them by those strings. The back-stack tag strings also stay as they are, since code elsewhere may look them up by name. The pdf check keeps its null guard and lower-casing, and the value 1 stays as the Play services success test. Whether anything reaches openWebsite or ArticleFragment.showMap by reflection or from other files still needs a look. Both are private, so probably nothing does.

No test should need to change, because behaviour is meant to stay identical. Tests could fix the current behaviour anyway. A booking URL ending in ".PDF" should start the intent. A null or non-pdf URL should push a WebFragment onto the back stack. Selecting a page should update the indicator at that position. openMapIfPermitted should add the map fragment only when checkPlayServices returns 1.